ComposableInvoker types its modifier field and constructor parameter as androidx.compose.ui.b. That name is unclear and doesn't match the Modifier type the Compose entry points work with. Its modifier should be declared as androidx.compose.ui.Modifier so it reads and type-checks consistently with the rest of the code.

ComposableInvoker is a ComposeFunction2 that stores its arguments in public final fields: text, modifier, onClick, icon, colours, textStyle, alignment, content, elevation and changedFlags. It passes them on later. The modifier field and the matching constructor parameter are typed androidx.compose.ui.b, which says nothing about what they hold. I'm moving the related holder classes and the GradientComponents entry points to androidx.compose.ui.Modifier at the same time. If this class kept the old type, its modifier wouldn't line up with what those entry points accept.

I'm only changing the declared type of the field and the constructor parameter. The parameter order and the assignments stay as they are. It's probably best not to add an import and instead keep the fully qualified name, as the neighbouring holders do. Anything that constructs ComposableInvoker or reads its modifier still needs a look to make sure it passes a Modifier. The main check is that everything compiles. A small test should confirm that a Modifier passed in comes back unchanged from the modifier field.